When the video controls hide or show, the event bus gets a controls-state event carrying a seek value: seek forward on hide, seek backward on show. Subscribers that follow whether the controls are visible therefore never learn it. Hiding and showing the controls should announce their actual visibility, hidden or visible.

In VideoControlsView, the hide path and the show path each dispatch a ControlsStateEvent and then a ControlsOverlapEvent. The hide path dispatches the state event with VisibilityState2.SEEK_FORWARD and the show path with VisibilityState2.SEEK_BACKWARD. Those values describe seeking, not visibility, so anything listening for control visibility is probably reacting to the wrong thing or ignoring these events. My fix is to dispatch a ControlsVisibilityEvent carrying VisibilityState2.HIDDEN on hide and VisibilityState2.VISIBLE on show.

I keep both dispatches inside the existing null check on eventBus, and I leave the ControlsOverlapEvent calls that follow as they are. Subscribers that still register for ControlsStateEvent to track visibility probably need moving to the new event class, and those need a look. A test should pin down that hiding emits a visibility event with HIDDEN, showing emits one with VISIBLE, both are followed by the overlap event, and nothing is dispatched when eventBus is null.